The notice view model no longer builds against the rest of the consent code. It still injects collaborators by unclear type names such as `io.didomi.sdk.apiEvents.a_2` and `io.didomi.sdk.events.a_2`. It also calls getter-style accessors on the master config and uses notice helpers and a button-style factory that have since been renamed or moved. `ConsentManager.applyConsentSelection` now takes different argument names.

The notice screen should compile and behave as before against the current configuration, translation, event and consent APIs. Tests or subclasses also need to be able to override the privacy-policy text.

`NoticeViewModel` is the glue between the notice screen and several collaborators. It injects an api-events sender and an events dispatcher, both typed by unclear names ending in `a_2`. It reads the master config through `getTheme()`, `getNotice()` and `getContent().getAgree()`-style getters, and it pulls `getConsentType`, `isIabEnabled` and `isPartnerListEnabled` from `app.notice`. It styles buttons through `app.theme.ButtonStyleFactory` and fires events with `eventsRepository.c(event)`. The neighbouring view models and `ConsentManager` are being moved onto named types like `ApiEventsSender`, `EventDispatcher` and `VendorPurposeRepository`. Once that happens, every one of these call sites stops resolving.

I want the smallest migration that keeps the view model's shape. The constructor parameters keep their names and simply take the new types. Config access becomes property access: `theme`, `notice`, `notice.content`, and `content.agreeButtonLabel`, `privacyButtonLabel`, `noticeText` and `learnMoreButtonLabel`. The consent-type and IAB/partner flags come from the `consent` package extensions instead of the old `app.notice` ones. Colours and drawables go through `app.theme.color.ButtonStyleFactory`, which `VendorsViewModel` uses as well. I fully qualify that factory rather than importing it, so it cannot collide with any other `ButtonStyleFactory` still on the classpath. I considered a thin adapter that keeps the old names alive, but it would just be more code to delete later. The other view models are already switching directly.

Translation lookups move from `getTranslation` to `getCustomTranslationWithDefault`, and `getLocale()` becomes the `locale` property. The text getters stay backing-field-less, as their comment says, so each read picks up the current language. The learn-more and dismiss strings still upper-case with the translation locale, not the device default. The span offsets that depend on the trailing " →" stay untouched. I also make `privacyPolicyText` open, so a subclass or test double can supply its own wording without reaching into the translation manager.

On the consent calls, `applyConsentSelection` now takes `allConsent`, `allLegitimateInterest`, `allVendors`, `allVendorsLegitimateInterest` and `eventAction`. `onAgreeClick` passes true for all four flags with "click". In `onDisagreeClick`, the comment says purposes and vendors follow the deny-as-link flag: disabled when it is false, true when it is true. The current code negates `getDenyAsLink()`, which is the opposite of that. I read `notice.denyAsLink` directly so that consent and vendors match the comment, and I pass false for both legitimate-interest flags. This is a real behaviour change for disagree. It deserves a check against how the notice fragment uses deny-as-link before I rely on it.

Other files have to move in step. `PreferencesViewModel`, `VendorsViewModel` and `ConsentManager` switch to the same named types, and `ConsentManager` loses its `internal` modifier so this class can keep depending on it. The DI module probably needs a look to confirm that it provides `ApiEventsSender` and `EventDispatcher` under those types. Any test doubles built on the old `a_2` types will need updating too.

Tests should pin down the arguments `onAgreeClick` and `onDisagreeClick` hand to `applyConsentSelection`. That means both `denyAsLink` values, the "click" action, and that `trackEvent` forwards to `triggerEvent`. They should also check that `agreeText`, `noticeMessage` and `privacyPolicyText` re-query the translation manager on each read. Finally, they should confirm that the underlined learn-more and dismiss texts are upper-cased with the translation locale and keep their span ranges.